The app no longer compiles because several activity screens call shared Compose pieces by names those pieces no longer have. In the profile screen, the top-bar composition local and the profile navigator's callbacks are referenced under old names. The screens need to build again and keep their current behaviour: back closes the activity, and the EV and usage entries still open their deep links.

ProfileNewActivity creates a remembered TopBarState, provides it to everything below, and fades the top strip colour on isScrolled. It imports and provides the state through localTopBarState, and it calls ProfileNavigator with onBack, onGoToEV and onGoToEnergyUsage. Those names are probably stale. The neighbouring files share the problem: NotificationsNavigator already takes startRoute, navController, onFinishActivity and onScroll, yet its caller still passes initialRoute, controller, onBackClick and onTopExit. So the fix is to bring the callers in line with the declarations. Renaming the declarations back would touch every other screen that uses them. The capitalised LocalTopBarState also follows the usual Compose naming for composition locals. I'll point the import, the CompositionLocalProvider and the comment that mentions it at LocalTopBarState. I'll pass finish() as onFinishActivity, and the "energysmart://ev" and "energysmart://usage" deep links as onOpenGridio and onOpenUsage.

The lambdas stay the same, so the only risk is wiring a callback to the wrong parameter. The EV link has to go to onOpenGridio, not to onOpenUsage. The same kind of alignment is needed in HvacInfoActivity, AddDeviceViaEnodeIntroActivity, the notification navigator, HomeSolarPowerSystemActivity, and ReportTopBarScrolled. ReportTopBarScrolled should write isScrolled. A successful build is the main check. Beyond that, a test should confirm that back finishes the profile activity and that each entry fires its own deep link.